The channel moderation repository does not build. Its imports and calls use short names that do not resolve to anything in RxJava or Joda-Time: `io.reactivex.b` and `io.reactivex.z` imports, `.z(...)` chaining, `.x()` and `Duration.b()`. Because of this, adding or removing roles, banning and unbanning users, muting the channel or its users, and setting rate limits cannot be compiled or used. These operations should work again through the standard RxJava and Joda-Time APIs, and callers should still see the same return types and the same behaviour.

The repository has one method per moderation action. The role and ban methods build a Call from a request and a ChannelAndMemberSingleConverter, pass it to EkoSocket.call, and then push the result through channelRepository::attachDataToChannel and channelRepository::mapToExternalModel to produce an AmityChannel. The mute and rate-limit methods send a request through EkoSocket.rpc, convert each Duration into a number, and return something with no value. The problem is the names. The types `b` and `z` are imported from io.reactivex, and the code calls `.z`, `.x()` and `Duration.b()`. None of these match the public RxJava 2 or Joda-Time APIs, so the file cannot compile. Reading how each one is used, `z` is a Single that maps its value, `b` is the Completable returned by the mute methods, `.x()` drops the reply, and `.b()` on a Duration gives milliseconds.

My plan is to put back the real calls. The two transformation steps become `map`. Dropping the RPC reply becomes `ignoreElement()`, which turns the Single into a Completable that completes when the server answers and passes any error on. The durations become `getMillis()`. For the types, I will import Completable as `b` and Single as `z` instead of renaming them in every signature. That keeps all method declarations, including those of the unmute helpers that just delegate, exactly as they are, and it keeps this change small. The public types callers see are already Single and Completable, so nothing changes for them. Spelling the full names out everywhere would read better, and I can do that later on its own.

I need to check a few things as I go. `map` with method references only works if attachDataToChannel returns the type that mapToExternalModel expects, and if the converter's output is what attachDataToChannel takes. The old code chained the two steps the same way, so this is probably fine, but the compiler will confirm it. The RPC path assumes EkoSocket.rpc returns a Single. Elsewhere `flatMapSingleElement(EkoSocket::rpc)` is used, which suggests it does. For the edge cases, unmuteChannel and unmuteUsers pass Duration.ZERO, so `getMillis()` sends 0, and that is the same "clear the mute" meaning as before. rateLimit sends two durations, and their order has to stay timeout first and rateLimitWindow last.

This file is not the only one. EkoMessageFlag and EkoCommentFlagEntity had the same unreadable imports and calls: `z.y`, `.p`, `.G`, `.l`, `.E`, `b.w`, `schedulers.a` and Gson's `.B(...).a()`. They already have the same fix with Single.just, filter, flatMapSingleElement, doOnSuccess, subscribe, Completable.fromAction, Schedulers.io(), and get("result").getAsBoolean(). Some other places are built on the same plain RxJava style, including the post delete, reaction and flag-user flows. Once this file compiles they should all agree on which types EkoSocket returns. I still need to look at the rest of the project for any remaining uses of the short names.

A test should check that muteChannel sends the timeout in milliseconds and that unmuteChannel sends 0. It should check that muteUsers passes both the user list and the millisecond value. It should check that rateLimit puts the timeout and the window millis in the right fields. Each Completable should complete once the RPC succeeds and fail with the RPC's error when it fails. For the role and ban methods, a test should check that the returned Single emits the AmityChannel from mapToExternalModel, after attachDataToChannel has run on the converted reply.